The source class that handles capability ids, extension codes and tunnel command codes uses bare integers throughout, such as 152, 258, 305, 558 and 577. Nothing says what each number means, so checking the code against the protocol means looking every value up by hand. The same ids are also listed twice in the constructor, which makes drift easy. I want every one of these values referred to by a meaningful name from the project's shared tunneling definitions. Behaviour must stay exactly the same: the same source types, the same flags and the same commands sent.

Today `AAMSource` decides its behaviour from raw numbers in three places. The constructor uses two switches over `capabilityId`. For 152 and 1 to 6, the first sets `mSourceType` to 1 and the second enables basic browse and transport. `refreshSourceData` switches on `extension & 0x0000FFFF` to set the support flags or to fire follow-up requests. The extension codes are 258, 259, 261, 290, 305, 306, 291/292/298/299, 295, 296 and 323. Every request method passes a literal command code to the tunnel. These are 533 to 538 for the paths, 544 for the custom name, 564 to 567 for removable media and automemory, 577/578 for the hidden source, and 558, 559 and 551 from the extension switch. The code works, but a reader cannot tell that 296 is "source content available" or that 559 asks for handles that support filtering.

I plan to replace each literal with the matching named constant from the tunneling package's `AATEnum`, which I import. The alternatives the class itself suggests are weaker. Private constants inside this class would only repeat protocol knowledge that belongs to the tunnel layer, and they could drift from it. A real Java enum does not work here, because `switch` case labels over an int need compile-time constants of a primitive type. So the constants have to be `static final` ints, or int-compatible primitives, with constant initialisers. I still need to confirm that `AATEnum` declares them that way. If any of them is computed at runtime, the switches will not compile.

The key requirement is that nothing changes numerically. I need to check every name against the literal it replaces. The source ids must be PARTY=152, and IRADIO, UPNP, USB, IPOD, PLAYLIST and AIRABLE must cover 1 to 6. Those cases fall through to one body, so only the set matters, not the order. The extension names must be BASIC_BROWSE=258, BASIC_TRANSPORT=259, GET_SET_PATH=261, CUSTOMIZABLE_NAME=290, REMOVABLE_MEDIA=305, AUTOMEMORY=306, BROWSE_ADD=291, PLAY_ADD=292, BROWSE_ADD_AT_POSITION=298, PLAY_ADD_AT_POSITION=299, FILTERED_LIST=295, SOURCE_CONTENT_AVAILABLE=296 and HIDDEN_SOURCE=323. The command names must map to the codes listed above. I also want the constants' types to fit the `sendCommand*` signatures without any silent narrowing.

There are a few edge cases. The extension switch masks to 16 bits, and all of these codes are small positive values, so the masking comment and behaviour stay valid. Within one switch, two names must never resolve to the same value, or the compiler will reject the duplicate label. That is a helpful check in itself. The mode request for 291, 292, 298 and 299 still sends the raw `extension` value as its U16 payload, not the constant, so that stays untouched. The ordering comments around 305 and 306 still hold, because the flag is set before the status request.

Nothing else in the file needs to change apart from the import. The explanatory comments in the constructor still describe the ids numerically ("152 and 1 to 6"), which remains true. I will leave them so that the numeric meaning stays visible next to the names. Other classes that parse the replies to these commands probably use the same literals. They would benefit from the same treatment, but that is outside this change.

A test should pin down the behaviour rather than the names. For each of 152 and 1 to 6, a new source must report source type 1 with browse and transport enabled. Other ids must not. For each extension code, the right flag must flip, and a mocked tunnel must receive exactly the command code it received before: 558 with the extension as payload, 559, 551, 564 after 305, 567 after 306, and 577 after 323. The path, name, removable media, automemory and hidden setters and getters must emit 533 to 538, 544, 565, 566 and 578 only when their flag is set.